The table-of-contents activity has two fields whose names say the wrong thing. `lastChapterIndex` actually holds the Chapter_ID of the chapter the user just tapped, not an index. `pageCountTotal` holds the number of chapters, not a number of pages. These names mislead anyone working on pagination, chapter loading, or opening the reader. Rename both so each name matches what the field holds, with no change in behaviour.

Right now `lastChapterIndex` is set in the chapter item click listener to `chapters.get(chapterIdx).Chapter_ID`. It is then used in several places: as a database key in `getChapter`, as the id passed to the online chapter fetch task, for `openChapterPage` in the handler, and for `openReader`. For .txt files the same value is also treated as a byte offset. So it is a chapter id, and the word "index" invites someone to feed it into `chapters.get(...)`. Likewise, `pageCountTotal` is assigned `chapters.size()` in `paginate()`, clamps `end` in `showCurrentPage()`, and gets divided by `pageSize` to compute `pageTotal`. It sits next to `pageTotal` but means something completely different, which is the real hazard. I'm renaming them to `selectedChapterId` and `chapterCount`.

This is a pure rename, so every reader and writer has to move together. That means the activity, `ChapterLoadTask`, `ChapterItemClickListener`, and `BookContentHandler`. The compiler will catch any I miss, since the old fields disappear. I'm deliberately not touching the pagination arithmetic, including the `end >= chapterCount` clamp and the zero-chapter branch, even though it reads a little redundantly. Mixing a cleanup into a rename makes the rename harder to review. A test should pin down that `pageTotal` is unchanged for chapter counts both below and at exact multiples of `pageSize`, and that tapping a chapter still loads and opens that same chapter id.